The agenda-screen variant of EditorSection takes its day-formatting dependency under the unclear type name `we3`, both in its constructor and where the running variant casts `stateRef`. Reading or wiring this section is harder than it needs to be. The dependency should be referred to by a readable, meaningful type.

EditorSection's variant 0 constructor takes a `we3` parameter named `eventsState`, and when the section runs it casts `this.stateRef` back to `we3`. The type name says nothing about what the object does. Since the class is known in the project as `DayFormatter`, I will use that name. The constructor signature and the cast have to change together. If only one changes, the cast no longer matches what was stored, or the code fails to compile.

Every caller that builds variant 0 passes this argument, so those call sites need checking to confirm they already hold a `DayFormatter`. Nothing else in the file is affected. The parameter name `eventsState` stays as it is, although it is now misleading, and I leave it alone to keep this change small. No behaviour should change. A test that constructs the agenda variant and invokes it should confirm that the cast succeeds and the output is the same as before.